The minimizer widget's auto-optimize toggle still reaches into the dialog's workspace directly for the selection, the undo history and refreshing, while the rest of the minimizer widget (its task runner, lock action, target-structure logic and step handling) is moving to go through the widget's mediator instead. It also still uses the old electron renderable type name. The toggle should behave exactly as before, but be consistent with the rest of the widget so everything compiles and shares one access path.

Right now AutoOptimizeListener, when the toggle turns on, checks owner.workspace.getSelection() for atoms. It clears the engine's molecule if none are selected. Otherwise it gathers every selected atom's electrons into a list of RenderableElectron and builds a MoveCommand over the selected atoms and those electrons. It executes that command on owner.workspace.getHistory() with autoOptimize briefly forced false, then refreshes the workspace and queues getTargetStructure(). When the toggle turns off, it finishes the session and refreshes. MinimizerWidget's task runner and lock button, LockAction, getTargetStructure and performStep now all go through widgetMediator. Leaving this listener on workspace would split one widget across two access paths. It would also break compilation if the electron type is now ElectronRenderable.

I'll swap every owner.workspace use here for owner.widgetMediator and retype the electrons list to ElectronRenderable. That is a one-to-one rename, not a reshaping, because the mediator seems to expose the same getSelection, getHistory and refresh calls. I'm keeping the ordering intact. That means setting autoOptimize false around execute so the history action doesn't re-trigger the listener, and the null check on minimizeSession before finish. A test should pin down that turning the toggle on with an empty selection clears the engine molecule. It should also check that a non-empty selection records exactly one undoable entry with the "Turned on the Minimizer Widget" description, and that autoOptimize ends up true. Finally, turning the toggle off should finish the session and null it out.